The sound/HUD player class no longer fits the rest of the game. The route-data parameter and field use a checkpoint-times type that the other classes have stopped using in favour of the shared stat-values type. Reference scores are still fetched through Records rather than the level-data class. The race scene, the car and the effects also call sound operations under names such as start music, reset, update sounds, play lap and play cue, which this class does not offer. The goal is for the class to compile and work with those callers without changing what any existing operation does.

Right now SoundPlayer keeps routeData as a CheckpointTimes. advanceLoading(newMode, data, limit) takes the same type and stores it again on every call. When Game.modeIndex is 0, the drawing code reads routeData.data[m] as the reference time. Otherwise it takes the reference from Records.scaledScore(Game.gameStateId, 0, m). Other code now passes StatValues around: Game keeps trackSlots as StatValues, and the replay screen's next command reads getLast() and data from a StatValues. So the field and the parameter need that type. I am assuming StatValues has the same public data array and getLast. The comment on routeData says getLast seeds totalDuration, so this is worth checking. The scaled-score lookup also moves to LevelData.scaledScore with the same arguments. I still need to confirm that it returns the same values.

The callers use names that this class lacks. I could rename the existing methods, but then every internal caller of advanceLoading, resetState, updateTimers and the rest would have to change as well. Instead I am adding thin static forwarders at the end of the class that delegate to the current methods. Some of the mappings look odd: playFinish calls triggerWrongWay, stopAll calls restart, setTempo calls showSign, and playEnding calls drawProgressBar. I am keeping them because those are the operations the callers expect under these names. Both play and playCue route to handleCommand.

No logic changes, so a test should check three things. First, each forwarder behaves the same as its target. Second, advanceLoading with a StatValues still takes the mode-0 reference from data[m]. Third, in the other modes the reference comes from LevelData.scaledScore. A null routeData in mode 0 is still a caller error.